When a food is added from the food details screen without touching the quantity wheel, the logged amount and calories don't match what the wheel shows. The wheel shows 1, so the entry should be logged as one serving, for example 1.0 cup of white rice at 205 calories.

In ActivityFoodInfo, numberPicker1 gets its displayed values from ary. selectedNewVal is then seeded with Double.parseDouble(ary[0]), and the first unit calculation uses that number. The wheel, though, isn't necessarily sitting on index 0. Its current position is whatever numberPicker1.getValue() returns, and on this screen that position evidently shows "1" rather than the first entry. So a user who accepts the default gets a quantity the screen never displayed. Seeding from ary[numberPicker1.getValue()] ties the initial value to what the wheel actually shows.

I considered forcing the wheel onto index 0 instead. I'm not doing that because the wheel showing 1 is the right default. The existing guard that ary is non-null and non-empty stays in place. getValue() should fall within the displayed range, but that depends on the min and max setup, which I still need to check.

A test should open the screen, confirm the wheel shows "1", add the food without turning the wheel, and check both the Lunch row text and the calories saved on the server.